The setup screen no longer builds against the classes it depends on, which have changed around it. The font download now reports a file name rather than a ready font. The animation URL can no longer be smart-cast after a null check. The permission popup and the paywall take their callbacks as properties. Uploaded entities have no image name field. The HTTP response exposes its body through a method. The screen should build again and behave as before. The step that runs after battery optimisation is handled should also be reusable outside this fragment.

Today SetupFragment asks viewModel.download for a font and passes whatever comes back straight into binding.setTypeface. It does this in two places, once for an item and once for an entity. The download callback now hands back a file name, not a Typeface. So I need to build the font myself. The downloads seem to land in a "downloads" folder under the app's files directory, so I'll call Typeface.createFromFile on that folder plus the returned name. That location should be checked against where the view model actually writes. createFromFile throws when the file can't be read. If the callback ever fires before the write finishes, this will surface as a crash rather than a silently missing font, and that is worth a look.

The routing test on animatationUrl stays the same in meaning. A null URL or one ending in ".png" goes to the APNG loader, and anything else goes to Glide. The compiler no longer smart-casts it after the null check, probably because the property is now mutable or declared in another module. I'll assert non-null right after the explicit null check. This runs on the main thread with nothing in between, so the assertion can't fail there. The existing comments about routing still describe the behaviour correctly.

Several other call sites need to follow API changes in other classes. PopupPermissionShield exposes listener as a property, so I assign the action instead of calling a setter. SubscriptionFragment likewise takes action and onDismiss as properties. The callbacks themselves don't change: refreshing the set-animation button, and posting true to pauseMediaWhenAdsShow on dismiss. The OkHttp response in the save-to-storage path is read through body() as a method. That is still on the worker thread, so postValue remains right. The ItemEntity built for an uploaded file loses the imageName argument, since the field is gone. playAudio takes a nullable URL, because its callers now pass possibly-null values. MediaPlayer.playAudio should handle null, though the surrounding try/catch catches any Exception, a NullPointerException included.

The larger piece is the block that runs once requestIgnoreBatteryOptimization completes. It currently checks sharedViewModel.permissionSetWallpaperName. On the first tap it flips the flag and navigates to the wallpaper permission screen with item, model and entity. Later taps go to the result screen instead. I want this flow reusable, so I'll move it into a separate action object that receives the fragment. The fragment only has to say "run this after battery optimisation". That object needs the fragment's view models, so viewModel and sharedViewModel become internal rather than private. Internal keeps them inside the module, which is narrower than a public accessor. From its name, the new action probably also shows an in-app purchase step. I need to confirm that it keeps the first-tap versus later-tap routing and passes the same three bundle arguments.

The OnSwipeTouchListener import goes in for swipe handling. I still need to look at whether the fragment body uses it, or whether it only prepares for that. The ordering around the permission popup stays as is. When permission is already granted, the action runs at once. Otherwise the path is added to sharedViewModel.permissionList and the popup is shown with the action as its listener.

Tests should pin down a few things. The font file name resolves to a real Typeface under the downloads folder. A null URL and a ".png" URL both reach the APNG path, and other URLs reach Glide. The first set-animation tap in an activity reaches the wallpaper permission screen and a second tap reaches the result screen, now through the extracted action. Dismissing the paywall resumes audio. An uploaded file produces an ItemEntity with isUploaded true and the text color formatted as "#%06X".